Network callbacks in the post details interactor dispatch on a bare numeric request id, and the other interactors do the same with ids like 8211 or 8228. Nothing ties these numbers to the requests that send them. Use the shared named request-id constants everywhere, so ids stay consistent and readable.

The onSuccess switch in ActivityPostInteractorImpl matches accessId against the literal 131072 before parsing an ActivityPostBean when "keyz" is 2. The matching send call isn't in this part of the file. If its id is a literal too, or if the shared value ever changes, the case silently stops matching and the response is dropped. The sibling interactors for look, BBS details, zan/reply and HX messages have the same problem, and they are being moved onto the named constants in the shared utils class. So here I import BASEString and switch on BASEString.NET_BASE. I use a constant rather than a local static field because sender and receiver must read one source of truth.

Java case labels need compile-time constants, so NET_BASE has to be a static final int. I also need to confirm that it equals 131072, or that whatever sends this request uses the same constant. Otherwise the callback routing changes. A test should fire the callback with that id and check that the bean reaches the listener.